The record list fragment tracks playback with a flag and a broadcast receiver whose names talk about recording. They actually follow the player's play, pause and stop broadcasts. Anyone reading the timer or the receiver is misled into thinking recording state drives the progress bar. The names should describe playback.

The fragment has a boolean `recording`. The state receiver sets it to true on `SoundPlayer.actionPlay` and clears it on pause and stop. `onDetach` also clears it. `TimerRunnable` reschedules itself every 500 ms only while the flag is true, reading `SoundPlayer.getInstance().getCurrentPosition()`. The receiver class is called `RecorderStateReceiver` but only handles player actions. Both names describe recording when the code is about playback, and the field's doc comment already says the play broadcast sets it. I'll rename the field to `playing` and the receiver to `PlayerStateReceiver`, renaming the receiver's file to match the class.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the flag has to move together: the receiver's three branches, the timer check and its comment, and `onDetach`. Any other reference to `recording` or `RecorderStateReceiver` in the project still needs a search. A compile plus a quick run of play, pause and stop, checking that the bar updates and then halts, is enough.